The location result sent to HomeActivity under LOCATION_BCR currently goes out as a system-wide broadcast. Any other app can receive it, and any app can send a fake one that overwrites the province and address the home screen shows. The location update should stay inside the app.

Today requestLocationInfo reads the last known location and, on the main looper, resolves an address into the intent. It then calls context.sendBroadcast, so the intent carrying the user's province goes through the global broadcast system. HomeActivity registers for LOCATION_BCR with a plain registerReceiver. Because of that, a broadcast from outside the app also reaches its receiver and can replace HomeActivity.province.

I'll send through LocalBroadcastManager.getInstance(context) and keep the same intent and action. I could instead add a permission or setPackage, but that still leaves the action open to any sender, and the support library is already imported nearby. The sender and receiver must change together. HomeActivity has to register and unregister via LocalBroadcastManager, or it will stop getting the update. The existing receiver-registered-first timing still applies. A test should show that the real location still sets the province, and that a global app.sendBroadcast with a different province leaves it unchanged after the main looper idles.